In the PVV device commands panel, checking an option box such as blinking, flashes, brightness or timeout does not send the values the sliders show. When blinking, flashes or brightness is checked, the message gets an empty section and not the slider values the user sees. Timeout keeps -1 until the slider is moved. Also, moving the timeout slider while the timeout box is unchecked still writes a timeout. The command that is built should always match what the panel shows, so that turning an option on uses the visible values right away.

Right now the checkbox listener creates a new PvvCommandsMessageBlinkings, PvvCommandsMessageFlashes or PvvCommandsMessageBrightness when the section is null. It creates them fresh and never copies in the current slider values. Those fields are probably left at their defaults until the user drags a slider and the slider listener fills them in. CBOX_TIMEOUT is similar. Unchecking it sets message.timeout to -1, but checking it writes nothing, and the comment even says the value waits for the slider to move. On the other side, the SLIDER_TIMEOUT_MINUTES case only guards on message != null, so dragging the slider while the box is unchecked overwrites the -1 with a real timeout. The result is a command that contradicts the UI.

The fix is to fill each sub-message from the components already held in mCommandComponents at the moment it is created. For blinking I read SLIDER_BLINKING_ON and SLIDER_BLINKING_OFF. For flashes I read period, per-period count, on-percentage and stop time from their MyMeasurementUnitSlider components. For brightness I read SLIDER_BRIGHTNESS_PERCENTAGE, and I take the control mode from CBOX_BRIGHTNESS_MODE, mapping selected to 2 and unselected to 1. For timeout, checking reads SLIDER_TIMEOUT_MINUTES. The timeout slider case should then gate on CBOX_TIMEOUT.isSelected() and not on message being non-null. I could instead fire the slider listeners by hand after checking, but reading the values directly is simpler. It also keeps the rule about which state counts as truth inside the checkbox handler.

Edge cases need care. The existing flow still creates the section when it is null and then sets it back to null when the box is unselected, so the unchecked path ends the same as before. If a section already exists, it is not filled again, so values that sliders have already written stay as they are. The brightness mapping has to agree with whatever the CBOX_BRIGHTNESS_MODE handler writes, and I should check that. Changing the timeout slider guard drops the message null check. The surrounding code for message probably ensures a message exists, because the checkbox branches already dereference it without a check. Still, I should confirm that the timeout slider cannot fire before a message is set. The component keys have to match how the panel registers them, or the lookups will return null and the calls on them will throw.

A test should check these cases. Checking each box with sliders at non-default positions gives a message section with exactly those values. Checking timeout copies the slider's minutes, and unchecking gives -1. Moving the timeout slider while unchecked leaves the timeout at -1. Brightness mode maps to 2 or 1 according to the mode checkbox.